The chooser used to pick audio files (and M3U lists) for the file archive and the playlist has a name, ActivationFileChooser, that says nothing about what it does. Readers have to open it to learn that it selects audio. Rename it so that its purpose is clear from the name, with no change in behaviour.

Today FileArchivePanel.addFiles obtains the shared ActivationFileChooser through getInstance with the last directory from SystemPreferences. It sets FILES_ONLY on it and calls showFileDialog, where a null result means the dialog was cancelled. The class is a lazily created singleton built on AbstractFileChooser. It imports AudioFileFilter and turns on multi-selection, so its job is picking audio files, and "Activation" misleads. I rename the class to AudioFileChooser rather than adding a new class beside it, because a second class would leave two singletons and two names for one dialog.

The rename touches the class itself, meaning its constructor, getInstance and the static instance field. It also touches every caller: this panel's import and addFiles, PlayList.addFiles, and FileChooserTest. Anything else that mentions the old name, such as resources or reflection, probably still needs a check. Behaviour stays the same, so the existing test should still pass as is, now using the new name. It should confirm that choosing two wav files returns both in order and that the parent of the remembered last directory is their folder.